When a classic Bluetooth device with no name finishes bonding, the Bluetooth reader handling does not cope with it well. Such a device is not a token reader. It should be ignored quietly: no reader event is raised and the existing reader list stays as it is.

The bond-state receiver probably decides whether a freshly bonded device is a token reader by looking at its name, and it probably assumes the name is always there. A classic device that bonds but reports no name can reach that check with a null value. It might then throw or be treated wrongly. I need to check how the receiver reads the name and compares it. The smallest fix is to treat a missing name as "not a reader" and return early, before any event is announced. That seems better than changing the whole matching rule.

The test creates a remote device at address 66:77:88:99:AA:BB, sets its type to DEVICE_TYPE_CLASSIC and gives it no name. It then broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED and idles the main looper. After that, mEvents must still equal exactly the single "+" + READER entry, so no extra add or remove event appears.